The bridge page's pull-to-refresh test only checks that refreshing ends after the page reports full progress. It does not check that the refresh holds while the page is still loading, or that the header actually scrolls back. I want both checked, so that a header left stuck or closed too early gets caught.

Right now the test calls autoRefresh and sees isRefreshing. It then fires onProgressChanged with 100 and idles the main looper for one second with ShadowLooper.idleMainLooper, and asserts refreshing is false. That never looks at where the content ends up. The Ultra-PTR scroller re-posts itself with no delay until SystemClock passes its end time. Idling at a single instant therefore can't really drive the header animation, because the clock doesn't move while those messages run. So the assertion passes without the scroll-in and scroll-back ever playing out.

I'll use the PageDriver.runFor helper, which runs one message at a time and advances the clock 1 ms per message. I'll run 1000 ms before progress 100 and assert the header is still refreshing. After progress 100 I'll run 3000 ms. That covers the header scrolling in, staying at least its 500 ms loading time, and scrolling back, at 1 s each way. Then I'll assert refreshing has ended and that getContentView().getTop() is 0. The ShadowLooper.idleMainLooper call with TimeUnit goes, and so does the TimeUnit import.